Several names in the chat screen say the wrong thing. A flag called voipStarted actually guards the image-viewer dialog against repeated taps. Parameters called position actually carry a message id. startWorker really schedules marking a message as read. These names mislead anyone reading or changing the code. They should be renamed to say what the values mean, with no change in behaviour.

In ChatFileClickListener the third constructor argument is stored as position. It is passed on to ThumbnailLoadTask, which uses it for updateLoading and downloadImage. The adapter's call to startWorker passes messageId, and DelayedScrollThread hands it to markAsRead, so in that path it is a row id, not a list index. I'll rename it to messageId in the listener, in ThumbnailLoadTask and in DelayedScrollThread. I'm not changing types or semantics, because callers already pass the same int. voipStarted is set when a tap opens the saved-file dialog, and it is cleared by DialogDismissClickListener, by DialogBackKeyListener and in the ChatWindow block that sets wasPaused. Nothing about VoIP touches it, so imageDialogOpen fits better.

startWorker becomes markAsReadLater. Its only caller shown is the adapter, and any other call site needs a look. I'll also update the comments that name these identifiers. The compiler catches any missed reference. I don't expect new tests, because behaviour must stay identical. A regression check would show that a second tap is still ignored while the dialog is open.